Several switches pick behaviour by an enum's raw ordinal number, such as board occupation in the rule description text, or pass literal integers in place of enum values. The mapping is fragile: reordering or inserting an enum constant silently picks the wrong rule text. The wanted outcome is for these choices to follow the named values, so that behaviour does not depend on declaration order.

Right now the rule description text switches on boardOccupation().ordinal(). A comment spells out the mapping: 0 is the right corner empty, 1 is the left corner empty, 2 is the full board. Full occupation only logs a warning and the other two append their corner text. Nothing ties those numbers to the enum, so reordering the constants would silently swap or drop texts. Switching on the enum itself with eFull, eEmptyOnLeft and eEmptyOnRight keeps the exact same three outcomes and lets the compiler catch renames. The mapping comment can then go. A lookup table indexed by ordinal would only move the same fragility elsewhere, so I don't use one.

The same pattern shows up nearby. The checkers rule switch in createPrepareAssets, the PdnTag colour switch, and the literal eGameMode extras in the online and bluetooth lobbies all need the same treatment. For the game modes I use GameMode.online.ID() and GameMode.bluetooth.ID(). A test should check that each occupation value still yields the left-corner text, the right-corner text, or no text.